RemoteConfigManager works, but it is nearly unreadable. Its calls to the Firebase remote config SDK, the Play services task API and the logging library all go through names whose meaning is unclear, such as a_2, b_2, a() and b(). No one can tell from the code what fetching, activating, configuring or logging it does. I want the class written against the libraries' documented public API, with the same behaviour: the same settings, defaults, cache expiry, log messages and flag lookup. The class then reads clearly, can be checked against the SDK docs, and stays in step with the other classes being cleaned up the same way.

The class holds a remote config instance. init() takes the singleton, applies settings built with a single false flag, loads the defaults from R.xml.remote_config_defaults and starts a fetch with a six-hour cache expiration. The completion callback checks whether the task succeeded. On success it logs the result of what is probably the activate call. On failure it logs the task's exception. isDownloadAvailable() reads the boolean "show_download_available_medias". All of this goes through opaque one-letter methods, so the task is mainly to map each call to its real meaning without changing what it does.

The mapping I'm confident of is this: the instance getter is FirebaseRemoteConfig.getInstance(). The settings come from FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false) and build(), then setConfigSettings and setDefaults. The fetch is fetch(cacheExpirationSeconds).addOnCompleteListener. In the callback, Task.isSuccessful() and getException() are used, and activateFetched() stays inside the success log call. The two log calls map to Timber.d for the success message and Timber.e for the failure with its throwable. I could hide the unclear names behind a small wrapper instead. That would only add a layer over names that already have public equivalents, and the delegates and banner views being converted at the same time use the library types directly too. I'm keeping the raw Task parameter and the method reference so the callback's shape does not change.

Some behaviour has to stay as it is. init() must still run before isDownloadAvailable(), or the field is null and the call throws, as the existing javadoc says. A failed fetch is still only logged and never retried. The cache expiry stays at six hours. A test should check three things. Before any fetch, isDownloadAvailable() returns the value from the XML defaults. A successful task triggers activation and the debug log. A failed task logs its exception at error level without refetching.